After releasing all template download tasks, the per-uniId bookkeeping and the task-level download state still remain. Starting a download for a previously released uniId can then reuse stale state. A full release should leave nothing behind, so a later start truly begins fresh.

Right now, releaseAllTask takes the lock and notifies every entry in templateTaskMap with onDownloadFinished("release"). It then clears templateTaskMap. It never touches uniInfoMap, and it tells TemplateTaskDownloadManager nothing. So after a release, uniInfoMap still holds entries for uniIds that are no longer running. The lower-level task manager probably still tracks their downloads too. That goes against the comment's promise that startDownload can start the same uniId afresh.

Inside the same synchronized block, I'll copy the uniInfoMap keys into a HashSet before clearing the map. I need the copy because the keySet view would be empty once the map is cleared. I'll then pass that set to TemplateTaskDownloadManager.removeTemplateTasks, and only when it is non-empty, which avoids a pointless call on an idle release. Doing the call under the lock keeps it ordered with startDownload. I still need to check that removeTemplateTasks does not call back into this lock or block for long. A test should show that after releaseAllTask, starting a released uniId creates a new task and the task manager no longer holds the old ones.